When Android re-creates the consumption screen (after a rotation, say, or after restoring from process death), a WIFI screen comes back as MOBILE. The header and the data then show the wrong type. Rebuilding the view can also stack a second calculator history panel on top of the first. Both data types should survive re-creation, and the screen should show exactly one history panel.

ConsumptionFragment takes its DATA_TYPE as a constructor parameter with a MOBILE default and keeps it as a private val that the presenter and header title read. The system re-creates fragments through the no-argument constructor, so after a configuration change or process restore the default wins and a WIFI screen silently turns into MOBILE. I can keep the constructor signature so the callers don't change. An init block puts the value into a fresh arguments Bundle, and mDataType becomes a getter that reads it back from requireArguments(). Arguments are saved and restored with the fragment, and restoration sets them after construction, so they overwrite the default the init block wrote. Switching to a newInstance factory would be the more idiomatic route, but it means touching every call site, and I'd like to keep this change to one file.

The second issue is in view creation. Each time the view is built, a new CalculatorHistoryData is added into fragWMHistoryDataContainer. After re-creation the child manager already holds the restored child in that container, so add() stacks another one. Using replace() ensures only one child remains. A test should re-create the fragment for WIFI and check that the title and presenter still see WIFI. It should also check that the container holds exactly one child once pending transactions run.